When a design-ID sub XML document contains a value that cannot be parsed as a number, the parsing methods in DesignIdSubXmlServer throw out instead of handling it the way they handle other parse failures. A malformed value should be logged and the method should continue, so one bad document does not crash the caller.

Four parsing methods in DesignIdSubXmlServer share one shape. A try block parses an XML stream, and its catch clauses for ParserConfigurationException and SAXException print the stack trace. After the try, a separate block closes `is` if it is not null. Number conversion probably happens somewhere inside these try blocks. A NumberFormatException is unchecked and no existing clause catches it, so it escapes the method. That skips the close of `is` and sends the error up to the caller.

The fix is a NumberFormatException catch in each of the four methods, kept in step with the neighbouring clauses: print the stack trace and fall through to the close. I am not folding it into a broad Exception or RuntimeException catch, because that would hide unrelated bugs. After a failed parse, the result is whatever was built before the failure, which could be partial. A test should feed each method XML with a non-numeric value in a numeric field and check that no exception escapes.